Every asynchronous executor, such as the background Excel exporter, keeps its worker thread alive after the task finishes. Each new executor adds another idle thread that never exits. Threads an executor starts should end once its work is done, so threads don't pile up.

Today the constructor of AbstractAsynchronousExecutor creates its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread alive forever. Nothing seems to shut it down after execute completes, though the callers still need a look to confirm. So each instance leaves a non-daemon thread parked behind it. I want to keep the one thing the existing comment promises: successive execute calls on one instance queue behind each other. I also want the worker to go away when it is idle.

Calling shutdown after each task would break reuse of the instance. Setting a keep-alive with allowCoreThreadTimeOut would work too. The simplest option is a ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. Even though the queue is unbounded and the core size is zero, the pool still starts one worker for the first task, which runs queued tasks in order. With a keep-alive of zero, that worker exits as soon as the queue is empty.

A test should start an exporter and wait for status 100. It should then check that every thread created since the start finishes within a join timeout.